ThemeApplyActivity carries redundant casts that add noise and draw lint warnings. One is `this` cast to Context when logging the apply-theme click. Another is a layout resource cast to int in onCreate. They should go so the code reads cleanly, while behaviour stays exactly the same.

In ThemeApplyActivity, the apply-theme click path calls MobclickThemeReceiver.logEvent with `(Context) this`. The activity is an AppCompatActivity and so already a Context, so the cast does nothing. In onCreate, setContentView receives `(int) R.layout.activity_apply_theme`. Resource IDs are already int constants, so that cast is also a no-op. Both make readers wonder whether an overload is being chosen on purpose. I want to check that logEvent has no overload taking another supertype of the activity, because a bare `this` could then bind differently. setContentView has int, View and View-plus-LayoutParams overloads, and an int ID can only match the int one.

The same cleanup goes through related code. SidebarView drops a `(View)` cast on `items.get(viewType)`, which is fine only because that collection is typed to View. The change is purely textual. No test needs new assertions beyond the existing build compiling, the apply-theme click still logging "theme_mine_click_apply_theme", and the activity inflating activity_apply_theme as before.